After a horizontal swipe on the comment screen, the next tap or touch gesture is ignored, so users have to touch twice before anything responds. A swipe's own release should still be held back from child views, but every new gesture should reach them normally.

Right now dispatchTouchEvent records downX and downY on ACTION_DOWN. On ACTION_UP it sets swipeHandled based on whether the horizontal move passed touchSlop while the vertical move stayed under it. Whenever swipeHandled is true the event is swallowed rather than passed to super.dispatchTouchEvent. The catch is that nothing resets the flag until the next ACTION_UP is evaluated. So after a swipe, the DOWN and MOVE events of the following gesture are swallowed too. Children never see that DOWN, and the tap after a swipe is lost.

I'll clear swipeHandled on ACTION_DOWN. That way only the ACTION_UP that finished the swipe gets swallowed. I'll also rewrite the comment, which currently describes the old carry-over as intended. Resetting on DOWN is better than clearing the flag right after the UP is consumed, because DOWN always starts a fresh gesture. A test should check two things: a swipe's ACTION_UP is not dispatched to children, and a tap right after a swipe reaches them.